When the menu item adapter shows only the menu's non-action items rather than all visible items, the expanded item is highlighted at the wrong row, or not at all. The highlight should match the item's position in the list the adapter actually displays.

Right now updateCheckedIndex always refreshes the MenuBuilder's visible items and searches visibleItems for the expanded item. The adapter has a visibleItemsOnly mode, though. When that mode is off, the adapter probably pulls its rows from getNonActionItems, which I should confirm in getItem and getCount. An index found in visibleItems then points at a different row, or at no row if the expanded item is an action item. The fix is to search the same list the adapter displays. I branch on visibleItemsOnly: keep the refresh and visibleItems when it is true, otherwise use menu.getNonActionItems(). The -1 result when nothing is expanded, or the item is not found, stays as it is, and I update the doc comment to say the index is among the adapter's items.

A better long-term shape may be one helper that gives the adapter's backing list, so getItem and this method can't drift apart again. For now I keep the change small. A test should build a menu that mixes action and non-action items, expand a non-action item with visibleItemsOnly false, and check that the checked index matches that item's position in getNonActionItems. A second test should expand an action item in the same mode and expect -1.